After registering, a new user is offered a chance to tell friends about their new address. Tapping share today only opens the generic system share sheet with canned text. Instead, tapping share should open the app's own screen for choosing which contacts to invite. Declining should work as it does now.

Today the share button in RegShareFragment builds an ACTION_SEND intent of type text/plain. It puts reg_share_text in EXTRA_TEXT and wraps it in a chooser titled reg_share_title. That hands the user to any app that takes text, with no tie to their contacts. The app already has InviteContactsActivity, so I want the button to start it directly with an explicit intent from getActivity(). Then the user picks whom to invite inside the app.

The rest of the click stays the same: after starting the activity it still calls close().onRegShareDone(), so the host hears of it either way. I also update the class comment. I should check whether reg_share_text and reg_share_title are still used elsewhere before dropping them. A test should open the welcome screen after a registration, accept the share offer, and assert that the next started activity is InviteContactsActivity listing contacts that have an email. It should also check that the offer closes.